Several hand-written coroutine state machines compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and that reference does not resolve, so these files probably fail to compile. They should check for suspension through the public Kotlin suspension marker, so the project builds and suspension detection keeps working.

In `IndexCheckCoroutine.invokeSuspend`, both `classId` branches start by binding `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`. The per-label logic then compares results against that value. This file imports only `Continuation`, and `CoroutineSingletons` is probably not a public symbol these files can name. That leaves the reference unresolved. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use that name directly. It is the public API for the suspension marker and should resolve to the same object at runtime, so identity checks with `===` keep their meaning.

Adding a local alias or wrapper would only spread the unclear name further, so I don't. The same change is needed in `OcrRecognizeCoroutine`, `SetFloatValueCoroutine`, `FileSystemCoroutine` and any other state machine that uses the old name. A project-wide search should find them all. A test should run a continuation that truly suspends and confirm `invokeSuspend` returns the marker, then resume it and check the next label runs.